SshClient implements SshListener but takes its forwarding listener as an SshEventSink. A caller holding an SshListener, including another SshClient, cannot hand it to the constructors directly. The client should accept and forward to any SshListener, so clients can be chained and callers use one listener interface.

SshClient implements SshListener, yet both listener-taking constructors and the stored _listener field are typed SshEventSink. The constructor comment says the listener is stored before the Ssh is built, so forwarding works as soon as the Ssh holds this client. That means events arriving through the SshListener methods are passed on to _listener. Receiving events through one interface and forwarding through another is the mismatch. I retype the field and both constructor parameters to SshListener, which lines up with the onNotice, onError, onData and similar methods and matches the same retyping done for CryptoLogAdapter. I prefer this to an adapter that wraps SshEventSink, which would add another layer over the same events.

Null listeners still pass through the single-argument constructor into the two-argument one, so the forwarding code needs a look to confirm it still guards against null. Each forwarding call must use a method SshListener declares. Callers that pass an SshEventSink need a look: any that are not SshListeners will no longer compile. A test should build a client with a recording SshListener, fire, say, onError and onBytes into it, and check the same arguments arrive. It should also check that a null listener does not throw.